Several screens import library types under aliases. In the filter screen, IMutation is imported as EmailEvent, IModel as RecyclerItem and RecyclerItemViewModel as RecyclerViewModel. Other list fragments use names like f_2, h_2, i_2, o and RefreshEvents. These aliases are misleading or meaningless. A reader sees "EmailEvent" in a filter reducer and has to work out that it is a plain mutation. The types should appear under their real library names so signatures read honestly and match across screens. Behaviour must not change.

In the filter view model, mutate, transformMutation and reduce are all typed against an alias called EmailEvent, but it is simply com.adgvcxz.IMutation. Nothing about email is involved. The list adapter's toItemViewModel returns an Observable of RecyclerViewModel<out RecyclerItem>, which hides RecyclerItemViewModel and IModel behind names that sound like different types. The companion fragments have the same problem in worse forms: f_2, h_2, i_2, d_2 and o, and even io.reactivex.Observable imported as h_2 in the following fragment. An alias adds no behaviour, so the fix is to import each type under its real name and write that name wherever the alias was used.

I could rename the aliases to better names instead. But the real library names are already clear and are what the base classes declare. Keeping any alias means readers still have to translate. So I drop the `as` clauses entirely, except where an alias guards against a real clash. I leave the `just as asObservable` and `just as toActionObservable` extension aliases alone, since those are not type renames. For each file I need to check that removing an alias doesn't collide with a local type of the same name. Refresh and RemoveData in the list fragments, and MomentHolder and ItemMomentsItemView in the moments fragment, probably don't clash, but I should confirm this.

This is purely a naming change, so there is no new behaviour to test. The check is that the project compiles and the overrides still match their base signatures. Filter reduce should keep handling SetOnline, DistanceChangeMutation and the EventBus SetAddressValue merge exactly as before.